The LoginV2Test cases depend on run order. When an earlier test leaves a verification-code countdown running, a later test's login page skips sending a new code, and that test fails. Each test should start with no countdown active, so the page always sends a fresh code.

The setup method in LoginV2Test already resets some shared state before each test. It points the REST factory at the stub server, sets the HOST property, and clears ThreadPoolUtil's cached CPU pool. It does not touch CountDownUtils. That class keeps its remaining seconds in static fields, secondsForType11, secondsForType21 and secondsForType31, so a countdown started by one test survives into the next. The page probably reads these counters to decide whether a new code may be requested. If a counter is mid-countdown, the send is skipped and the test's expectations break.

The simplest fix is to set all three counters back to 60 in setup, before the EventBus registration. I'm assuming 60 is the idle value that lets a send happen, and I should confirm that in CountDownUtils. Resetting only the type the current tests use would leave a gap whenever another code type gets exercised. The check that matters is running a code-sending test after another one and confirming the second still sends.